The note detail test checks that sharing note 2 copies its page link, but nothing checks that the link leads anywhere useful. A shared link whose page is missing or blank would still pass. The test should also confirm that fetching that shared address returns a page that actually shows the note's text, so readers who follow it see the note.

Today `likeAndCommentAreStoredAndTheFeedRowFollows` opens NOTE2. It likes and comments, checks the stored comment floor, and asserts that `c.shareAndCopyLink()` returns the note's page address. Nothing ever requests that address. The test proves the app builds the right string, not that the stub server serves a page for it. Alongside this, the community banner test now checks that the web view really shows the banner's text, and I want the note share to be held to the same bar.

The simplest route is to open the shared address with `java.net.URL`, read the body with `readAllBytes`, and decode it as UTF-8. That part matters because NOTE2 is probably Chinese text. Then I assert the body contains NOTE2. Rendering it in a `WebActivity` would test the web view rather than the content. Because `openStream` throws a checked exception, the test method needs `throws Exception`. The stub server still needs a look, to confirm it serves note pages at that path and that the page includes the note's text.